The one-key login helper fetches its dependencies through the app-level startup helper `AppHelper`. This ties the login feature code to the application module. The registration repository and route handler should come straight from the Koin container instead. Login behaviour, including the redirect after a successful registration, must stay exactly as it is.

`validateSytaRex` gets `UserActions` and `RouteHandler` through `AppHelper.getKoin()`. It calls `regPhoneByCode` with the token and carrier and keeps only the first emitted result. On `Success` it clears the SytaRex listeners. If the uri has a non-empty "redirect" query parameter, it opens that redirect. The only reason `app.startup.AppHelper` is imported is to reach Koin. That import drags an app-level class into login feature code, and the new `TokenLoginJob` in `com.dravirix.feature.login.help` calls this function.

I'll use `GlobalContext.get()` from Koin core for both lookups. That is the same global container `AppHelper` probably wraps, so resolution should not change. Passing the dependencies in as parameters would be cleaner, but it would change the signature for every caller. The Java-facing `TokenLoginJob` only forwards token, carrier, uri and context.

One edge case: `GlobalContext.get()` throws if Koin hasn't started. That should match today's failure mode, but I still need to confirm it. A test should check that both lookups resolve from a started Koin context. It should also check that the redirect opens only when registration succeeds and the parameter is non-empty.